The fee observer on the select-receive-method screen is out of step with the code it depends on. It calls fragment helpers for logging, the shared Gson and the binding under names the fragment does not offer. It reads the user's VIP flag and the EFT fee fields of the VIP fee bean through the wrong getters. The screen should build again, and VIP users should get the right fee for each receive method, with "card" priced like "eft". The non-VIP path and the way fees are published and shown should stay as they are.

When the observer gets the withdraw info, it first checks whether the fragment has any visible methods. If there are none, it logs and returns, and the existing fee maps stay as they are. Otherwise it takes the plain fee map and the VIP fee map, then decides whether the user is VIP. It looks up the user's flag from the view model's vipInfo in the VIP map. A null vipInfo, a null map or a missing entry all mean non-VIP. For each visible method it then works out a VIP fee. "eft" and "card" share the EFT fields, using either a fixed amount or a rate multiplied against needAmount. "balance" keeps the default fee. Both maps are published after the loop, and the row tagged with each visible method's name in llContainer is updated.

The problem is that the names the observer uses do not match what it calls. The static helpers on SelectReceiveMethodFragment are probably logTag, logTagForVip, logTagForFee, getSharedGson and getBinding. That matches the naming in neighbouring classes, which expose logTag and getBinding. The observer still calls logLoad, logStart, logStop, getGsonAlt and fetchBinding. On the data side, VipFeeBean spells its EFT getters as getEtfCADType, getEtfCADFix and getEtfCADRate, and the observer asks for the "Eft" spelling. The VIP flag is a separate issue. The key into mapVip should be the user's VIP type, but the observer reads getVipFee from vipInfo. I need to confirm on the vipInfo bean that getVipType returns the same kind of key the server uses in the VIP fee map.

I could add alias methods under the old names on the fragment and the bean. That would leave two names for every accessor and hide the fact that the flag getter was the wrong one to begin with. So I will point each call at the existing accessor and leave the control flow as it is. The early return, the null checks on the map and the flag, "card" reading the EFT fields, "balance" keeping its default fee, and publishing only after the loop all stay unchanged.

Some edge cases need care. A VIP type with no entry in mapVip must still fall back to non-VIP rather than throw. An EFT type that is neither "fix" nor "rate" leaves vipFee at whatever it held before. A visible method with no tagged row is skipped. The Gson calls on mapNoVip only serialize, and their results are not used here. Other observers and fragments in this package probably call the same helpers under the old names, and the related fragments need the same kind of alignment. I will grep for every caller of the old names before I finish.

Tests should cover these cases. A VIP user whose type maps to a bean with "fix" gets the fixed fee for both "eft" and "card". With "rate", the fee equals needAmount times the rate from multiplyFormatted. A user whose type has no entry, or with a null vipInfo, is non-VIP. "balance" never shows the VIP line. An empty visible-method list leaves both maps untouched.